The main settings screen uses the action-rows layout, but that layout's binding is still tied to the old note-actions fragment. Tapping a row fires note actions such as delete, sort, export, lock, move, rename, remove or share, and never opens a settings page. Each row should open its own settings destination: appearance, media library, playback, album art, various settings, the language dialog, about, and the Plus store listing. Until this is fixed the settings screen cannot be built on this layout, and callers that bind the settings fragment to it fail.

Right now the binding holds an `ActionRowsFragment` and exposes it through `setFragment` and `setVariable` under variable id 2. In `executeBindings` it attaches eight `OnClickListener` instances to the ripple rows, but only when the 0x2 dirty flag is set, which means a full invalidate. Each listener carries a source id. `_internalCallbackOnClick` reads the fragment into a local once, checks it for null, and switches on that id to call `onRemoveClick`, `onRenameClick`, `onExportClick`, `onToggleLockClick`, `onDeleteClick`, `onSortClick`, `onShareClick` or `onMoveToClick`. The layout itself is fine. What is wrong is the type of the bound object and the methods the rows call.

The fix is to retype the binding to `MainSettingsFragment` everywhere the fragment appears: the field, the import, the cast in `setVariable`, the `setFragment` parameter, and the locals in `executeBindings` and `_internalCallbackOnClick`. Then I remap each case to a settings method. 1 becomes `openAppearanceSettings`, 2 `openMediaLibrarySettings`, 3 `openPlaybackSettings`, 4 `openAlbumArtSettings`, 5 `openVariousSettings`, 6 `showLanguageDialog`, 7 `openAboutSettings`, and 8 `openPlusStoreListing`. I keep the source-id-to-row wiring exactly as it is, so the row that used to be "remove" now opens appearance, and so on. The comment in the constructor that gives the example for id 1 also has to name the new method, or it would mislead.

I could have added a second binding class instead of reusing this one. The layout is the same and only the dispatch target differs, though, and keeping two nearly identical classes in sync is worse than retyping one.

I also considered renaming all the `rippleFrame_*` fields to match their new meaning. I am renaming only the eighth row, `rippleFrame_moveTo`, which becomes `moveRow`. The other rows keep their names for now to limit churn. Their names no longer describe what they do, and that probably deserves a follow-up. The rename means every outside reference to the old public field has to be updated, and I still need to search the project for those.

On edge cases, the null guard stays, so a tap before `setFragment` or after it is cleared does nothing and does not crash. Reading the fragment once into a local still protects against `setFragment` running between the check and the call. `setVariable` still accepts only id 2 and returns false for anything else. It now casts to `MainSettingsFragment`, so any caller still passing the old fragment gets a ClassCastException. Every inflation site therefore has to be checked. Because listeners capture the binding and not the fragment, swapping fragments still needs no re-attach, and the 0x1 versus 0x2 flag behaviour is unchanged.

Other pieces have to change alongside this. `MainSettingsFragment` must expose all eight methods as public, and it must be the one that inflates this binding and calls `setFragment(this)`. Any code reading `rippleFrame_moveTo` moves to `moveRow`. The neighbouring bindings for the album-art settings, the library folder chooser and the directory list are being renamed or added in the same effort, so the destination fragments those methods open should line up with them.

A test should click each of the eight rows on a bound instance, using a spy fragment, and assert that exactly the matching method is called once. It should also confirm that clicks with no fragment set are no-ops, that `setVariable(2, fragment)` returns true, and that other ids return false.